The parameter names on the absorptive task presenter's task-list and remind-receive methods do not say what each position actually carries. The other absorptive task presenter already labels the same task-list filters differently. Callers of remind-receive, for example, read the first argument as a task id. The names should describe the real meaning of each position, so callers pass the right values in the right order.

Both methods in AbsorotiveTaskPresenter pass their arguments to mModel in the same order, with no checks. The comment says filters go through exactly as given, so the labels are the only thing telling a caller what each slot means. For taskList, names like goodstype, type and time do not match how AbsorptiveTaskPresenter labels the same seven slots: city id, page, keywords, lon, lat, type and goods id. For remindReceive, the labels taskId, siteId and type probably do not match what the model expects in each position. The first int is a type, then the task id, then a car id.

I will only rename the parameters and keep the pass-through order. Reordering the arguments at the mModel call would change what reaches the server. Renaming leaves the runtime behaviour exactly as it is and makes the labels honest. Existing callers still need a look, though. Anyone who wrote remindReceive calls from the old names may be putting the task id first, and that would be a real bug to fix at the call site. A test should confirm that each argument reaches mModel.remindReceive and mModel.taskList in the same position.